The layout code in our dialog and list components calls a shared helper class with opaque, single-letter names (c_2.H, c_2.I, c_2.L). Nobody can tell from a call site what it does. Give that helper and its methods descriptive names everywhere they are used, so the composition steps read clearly. Behaviour must stay exactly the same.

In DialogKt, the column and row emission blocks each guard a call with getInserting() or a mismatch between rememberedValue() and the hash. That call is c_2.H(hash, composer, hash, setCompositeHash). Its neighbouring comment already says it writes the composite hash, so the name setCompositeKeyHash matches what the code does. The row block also calls c_2.I(0, rowContent, new r2_2(composer), composer, 2058660585). It passes the materialized modifier content into the new node and opens the replaceable group, so materializeNodeModifier fits. Elsewhere, c_2.L closes out node content with a set of boolean flags, and endNodeContent describes that.

I rename the class in place rather than add wrapper methods, because wrappers would leave the cryptic names alive beside the new ones. The catch is that every caller must move together. That means DialogKt's import and its three calls, plus ItemSliderKt, ItemKt, RoundColumnKt, ButtonKt, the SongItem singletons and probably more files that use the fully qualified android.support.v4.media path. The arguments, including the 2058660585 group key, stay unchanged. A search for any leftover c_2 reference in that package should come back empty. A test is mostly a compile, plus a check that the dialog, item and slider layouts render as before.